The Thai calendar/astronomy routines in Suriyart give wrong results in a few places. The binary search in funBsearch can read past the end of its array and never checks the first element. A lookup table ends before its newest values, so recent dates fall through to the 2999 sentinel. When a UTC offset moves a time into the previous day, the day and month can be left at zero. All of these should return correct values.

funBsearch starts with top at aa.length and bot at 1, and loops while bot <= top. Java arrays are zero-based, so index 0 is never a candidate and a midpoint equal to aa.length throws ArrayIndexOutOfBoundsException. I'll set bot to 0 and top to aa.length - 1 so it covers the whole array. The loop condition stays as it is. The year-based table near line 1400 stops at 2619 before the 2999 sentinel. Dates past that point land in the sentinel bucket, so I'll add 2625 and 2630 ahead of 2999. A test should check that a value just past 2619 maps to the new slots and that values at both ends of an array come back from funBsearch without an exception.

Two blocks near lines 1664 and 1704 borrow a day when zz is negative, adding 24 to it. They decrement d and only roll the month back when d < 0, and the year when m < 0. But days and months start at 1, so day 1 going back becomes 0 and stays invalid, and month 0 is never fixed to 12 with y--. Changing both checks to < 1 handles it. I still need to check what d is set to after m-- in those blocks, meaning the last day of the new month, and whether other callers of these tables also need updating.